SearchMultipleItem, the multiple-choice search row, binds through StaticContentItem's overloads. Those overloads take a plain RecyclerView.ViewHolder, while the library callbacks pass an ExpandableViewHolder. StaticContentItem has Java bridge methods that cast from one signature to the other. They are going away so each item declares the ExpandableViewHolder callbacks itself. The multiple-choice row must keep binding, unbinding, attaching and detaching correctly once those bridges are gone. Otherwise the expandable search list breaks.

Today SearchMultipleItem overrides bindViewHolder with a RecyclerView.ViewHolder parameter. It relies on StaticContentItem to accept the ExpandableViewHolder-typed callbacks and forward them after a cast. For bindViewHolder, StaticContentItem still has a forwarding method into the RecyclerView.ViewHolder overload. For unbindViewHolder, onViewAttached and onViewDetached, the ExpandableViewHolder variants are being removed from StaticContentItem. I want this item to stop depending on that bridging, so I change the bindViewHolder parameter to ExpandableViewHolder and import it. I also add explicit overrides of unbindViewHolder, onViewAttached and onViewDetached with ExpandableViewHolder parameters that just delegate to super. I don't leave those three to whatever StaticContentItem inherits. Declaring them here makes the signatures this item answers to unambiguous now that the Java overloads are gone. Forwarding to super keeps the current behaviour without adding any.

The cast to SearchMultipleViewHolder inside bindViewHolder stays. It only works if the holder created by this item's view-holder factory really is a SearchMultipleViewHolder that is also an ExpandableViewHolder. I still need to check that class hierarchy. Other subclasses of StaticContentItem that override the RecyclerView.ViewHolder variants probably need the same treatment and should be checked. A test should bind a multiple-choice search item through the adapter and confirm the label, selected count, selected state and expand arrow still appear. It should also confirm that unbinding and attach/detach reach the base behaviour without a ClassCastException.